The Hologram class names its shared registry of live holograms `Knopf` and its location accessor `getloc`. Neither name fits: the list holds holograms, not buttons, and the getter breaks the usual getter casing. Anyone reading the plugin or calling these members from other classes gets misled. The members should have clear, conventional names. Saving, loading and proximity lookup must behave exactly as they do now.

Right now Hologram keeps every created hologram in the public static list `Knopf`. The constructor adds to it, `remove()` takes from it, and `getHoloLocation` scans it in creation order, returning the first hologram in the same world within 3 blocks. The location getter is `getloc()`. In the main plugin class, `saveHolosm` reads `Hologram.Knopf` and writes World, X, Y and Z from `getloc()` under `SinnloserKnopf.<index>`. The failure branch of loading swaps in a fresh empty `ArrayList` for `Knopf`, so holograms spawned earlier in that loop stop being tracked. The problem is naming only. `Knopf` says nothing about its contents, and `getloc` doesn't follow Java getter casing.

I'll rename the list to `holos` and the getter to `getLoc`. Both are public members, so every reference has to move together: the main class, the Hologram class itself, and `LocationMethods.setHoloList`, which calls `getloc()`. A project-wide search for the old names should confirm there are no other callers. Config keys such as `SinnloserKnopf.` and `Holo.liste` stay as they are, so saved data keeps loading. Behaviour must not change. A quick check is to save some holograms, reload, and confirm the same positions and the same `getHoloLocation` matches come back.